The presenter that marks a message as read still depends on unclear names: a stream type called f_2, a disposable type called b_2, chain calls named f and I, the old rxutil and ui packages, and AppConfig.token. The rest of the presenters are moving to standard RxJava types, the shared Rx helpers in app.rx, view contracts in the contract package, and AppConfig.authToken. This presenter needs to follow them so it builds with the others and reads clearly. Marking personal and system messages as read must behave as it does today.

Today markMessageRead chooses its request by msgSource. A value of 0 calls markPersonMsgRead(id). Any other value builds a JSON RequestBody and calls markSystemMsgRead with AppConfig.token. The stream then goes through applySchedulers and handleSuccessResult using the unclear call f, and is subscribed through I with a ResponseObserver<Boolean>. The result is cast to b_2 for addSubscription, and onNext calls view.onMessageRead(). Once the helpers move to app.rx, the view moves to contract and the token is renamed, none of these names resolve any more.

I am mapping each name to the standard RxJava one. f_2 becomes Observable, f becomes compose, I becomes subscribeWith, and b_2 becomes io.reactivex.disposables.Disposable. The chain and its order stay the same. I am keeping the observable as a raw Observable with an explicit Disposable cast, which matches TicketPresenter. Typing it properly would mean committing to the return types of both DataManger methods, and that is a separate cleanup. The imports move to app.rx.RxChain, app.rx.ResponseObserver and contract.MessageDetailView. The system branch now reads AppConfig.authToken, and the doc comment says the same.

The success callback becomes finishWithResult, so I still need to check that contract.MessageDetailView declares it and that every view implementing the contract provides it. I also need to check that AppConfig exposes authToken and that no caller still uses token. Every nonzero msgSource, negative values included, still takes the system path. A test should confirm three things. A msgSource of 0 calls markPersonMsgRead with the id. Any other value calls markSystemMsgRead with the current authToken. A successful result calls the view's finish callback exactly once, and errors still go through ResponseObserver.